The search filter screen's region and country spinner code uses lambda parameter and method parameter names that are unclear or misleading. Callbacks that receive a whole server response are named as if they were country lists ("countries_", "response_"), and the setter for the country list takes a parameter that differs from the field it replaces only by a trailing underscore. This makes the loading flow hard to follow and easy to misread. I want these names to say what the values actually are. Behaviour must not change. The same cleanup is happening across other playlist, playback-queue and cache classes.

Right now the search home fragment loads regions and countries through loadRegionCats, passing a callback lambda each time. Some of those lambdas name their parameter countries_ and others response_, yet every one of them simply forwards the value to a handler such as onCountriesForLanguage, onCountriesLoaded, onCountriesRestored, onCountriesForRegion or onRegionsLoaded. At least onCountriesForLanguage takes a ResultModel<RegionCatModel>, so the argument is a response wrapper, not a list of countries. The name countries_ suggests otherwise, and the trailing underscore is only there to avoid a clash with the countries field. setCountryList has the same problem: its parameter countries_ is assigned straight into the field countries, and the two names differ by one character.

I'm going to call every callback parameter in these loadRegionCats calls response, so all five call sites read the same way and the name matches what the handlers receive. For setCountryList I'll use newCountries. It states that the incoming list replaces the current one, which agrees with the existing comment that the list is replaced and not merged. I considered names like countriesResponse, but one short, consistent name fits better because each lambda just passes its argument through. Renaming the handlers or restructuring the callbacks would go beyond a naming cleanup, so I'm leaving those alone.

The risk is small but real. Lambda parameters cannot shadow locals or parameters of the enclosing method. So I need to check that none of the enclosing methods, including onRegionsLoaded's surroundings and the method that reads the cache via loadList(25), already has a local or parameter called response. If one does, the compiler will reject the change, which at least catches it early. Inside setCountryList, the call order stays the same: showLoading(false), then clearCountries, then the assignment, then populateSpinner. The other files in this cleanup follow the same pattern with renames like newList, queueCopy, updated and cacheId. One of them, FragmentPlaylists, also renames onSubmit to onPrivacyClick. That is an interface method, so PlaylistAdapter's PlaylistListener and any other implementers probably need the same rename, and that still needs a look.

No new behaviour needs testing. The useful check is that the project compiles, and that the spinner flow still works: a cold load with no cached regions, the region-selection callback, and restoring countries for a saved selectedRegionIndex. In each case the country spinner should fill exactly as it did before.